HtmlCanvasImpl's page footer still calls the old DisplayUtils.dpToPx helper for the chapter-title offset and the progress-text position. The project is moving to one display-utility API, so these calls should use that helper and the reading page renders as before.

The footer drawing in HtmlCanvasImpl turns two dp values into pixels with DisplayUtils.dpToPx. One is the 15dp chapterTitleHeight used when drawing the chapter title. The other is the 10dp subtracted when computing progressHeight from controller.mHeight, stringHeight and the font metrics. The same renames show up across the codebase: RenderController, the cart fragments, the adapters and the detail activities now call DisplayUtils.dip2px. Several imports also point at viewutil.DisplayUtils in place of scattered utils or util copies. If this class keeps the old name, it probably stops compiling once the old helper is removed.

I only swap the method name and keep the 15.0f and 10.0f arguments and the surrounding arithmetic exactly as they are. I also still need to check that this file's DisplayUtils import resolves to the class that has dip2px. This assumes dip2px rounds the same way dpToPx did, which I still need to confirm. A quick check that the title and progress text land at the same pixel positions on a known density would pin it down.